On the check-in screen, a successful sign-data response with no data leaves the screen in whatever state it was in, with nothing to show and no way to retry. Tapping retry after a load error should fetch the sign data again. The game-center tap is also tracked twice, which inflates the analytics count.

Today `onSuccess` returns early when `data == null || isActivityGone()`. So an empty result looks the same as a destroyed activity: `scrollView` stays as it was and the user gets no feedback. The comment says empty sign data can happen without an error, so I split the two cases. If the activity is gone I just return. If the data is null I hide `scrollView` and call `statusView.setStatus(32)`, the status the click listener already treats as retryable. That retry handler currently calls `loadData()`; I point it at `requestSignData()` so a retry re-issues the sign-data request that produced the empty or failed state. I should still check what `loadData()` does beyond that, in case something else depended on the retry calling it.

Separately, `onGameCenterClick` calls `EventTracker.track("gameCenter_signIn")` twice in a row, so each tap is counted double. I drop the duplicate.

A test should check three things. A null result shows status 32 and hides the scroll view. Tapping that status calls `requestSignData`. One tap records exactly one `gameCenter_signIn` event.